Screens open one another with intent extras whose keys are string literals repeated by hand at every call site, such as "MovieDetailActivity_MOVIE_ID" and "ProfileDetailActivity_USER". A typo in any copy silently delivers no id, and the receiving screen opens empty. The key each screen expects should be defined once, by that screen, and callers should refer to it, so a mismatch fails at compile time.

In the critic detail screen, the movie tap and both profile taps build their intents with literal keys, and the comment next to the movie tap says the literal must match what the target screen reads. Nothing enforces that match. Other callers repeat the same strings, including the main fragment, the related movies list, the comment list, the movies grid and the cast detail screen. I want each receiving activity to expose its key as a public static constant, so callers write MovieDetailActivity.MOVIE_ID or ProfileDetailActivity.USER. A shared constants class is the other option, and I'll use it for the left-menu broadcast action, which has no single owning screen. For extras, though, the key belongs with the activity that reads it.

The constant values have to stay byte-identical to the current literals. That way the receivers still read the extras, and any intent built elsewhere keeps working. The receiving activities need the constants declared and their own getExtra calls pointed at them, which is still to do. The article-null behaviour in these handlers stays as it is. The cast detail gallery "DESCRIPTİON" key has an unusual dotted İ, so I'm leaving it alone for now. A test should check that starting each screen with its constant delivers the id it expects.